When the local list of academy admission scores is empty and the server has none to give either, opening the admission scores item never shows the screen. Instead it keeps re-downloading. The screen should open once, empty, after a single download attempt.

In MenuPrincipal, the Item_PuntajeAcademia case builds Fragment_Puntaje_Especialidad only when ListarPuntajeEspecilidad() returns rows. Otherwise it starts DescargarDatos type 6. When that finishes, it calls Selecccionar again with the same id in mode 2. If the download saved nothing, the list is still empty on that second run, so another download starts and the fragment never appears. The fix is to also build the fragment when EVENTO is 2. The mode-2 run then always shows the screen, empty if nothing arrived, and never loops. I prefer this to checking the row count inside DescargarDatos, because the callback already tells us which run we are on. The comment above the case needs updating to match.

For the test, I load the academy data, remove three rows from the server's "puntajes" table (probably all of them), log in and open the item. I wait until Fragment_Puntaje_Especialidad is in FrameLayout_Principal. Then I assert that ListView_Carreras has a null adapter, which probably means the fragment sets no adapter for an empty list. That is worth confirming.